When I print a Piano's part from a new score, the lower stave's clef, key and time signature do not land on that stave's lines as they do on the printed score. The part's page should place them exactly as the score's page does, so parts match the score.

In the print adapter, a mode-7 source stave becomes the second new stave. Its scale is set to the bottomY of the stave above, it is laid out, and then positionByType shifts its clef, key and time signature by the upper stave's clefBias times Stave.unitSize. That offset is unrelated to how far layout actually moved the stave. So in a part the lower stave's signatures sit where the clef bias says, not on the lines. I plan to record staveY before layout() and pass the difference from staveY after layout, so the signatures move exactly as far as the lines did. That is probably sturdier than tuning the clefBias term, which only matches by coincidence. I also need to update the comment above the mode-7 branch.

For the test, I create a Piano score through menu 2110 and print the score and then the part. I compare the same region of the first page in both outputs (x 90, y 300, 100 by 150), where the lower stave's time signature should be, and require the bitmaps to be the same.